The wrapper class in com.ixtafen.context is called LightweightExecutionContext, with accessors getController() and getKernels(). The name says nothing about what it holds. Callers such as ItemIconNode, the sorting comparator, the plugin contract and the armour and inventory code all use it as a wrapper around an item stack. Its wrapped item and its lines get read under the same misleading terms. I want the type and its accessors named for what they represent, across every caller. Behaviour must not change, so the code reads honestly and new contributors are not misled.

The class and its accessors are being renamed to ItemStackWrapper, getItem() and getLines(). ItemIconNode uses the old names in three places. The constructor stores the context and takes controllerId from context.getController().getId(), then binds context.getKernels(), but only when the context is non-null and valid. The controllerId setter builds one through the static LightweightExecutionContext.of(controller) when the controller is available. setContext stores whatever it is given and binds only a valid context.

I'm renaming rather than adding a new wrapper type or deprecated aliases. An alias would leave two names for one thing. Every caller is in this project, so a clean rename across all of them is practical. That includes the comparator and PluginLifecycleContract.isApplicableTo, which read the protocol through getController(). It also includes the matcher override, the allocator and encoder, and the armour-slot code that builds wrappers by version. Probably the interface's javadoc and the "kernels" wording in ItemIconNode's comments should follow later. I'll leave them as they are for now and check them. The rename must keep every guard exactly as it is: null and isValid() checks, isAvailable(), isEmpty(), and the null entries from getContext. Only names change.

Tests should pin down that an invalid or null context still leaves context null and controllerId 0 in the constructor. setContext should still store an invalid context without binding lines. A valid wrapper should give controllerId equal to getItem().getId(). After a build, nothing should still refer to the old class.